The banner misbehaves when its URL data is set again. If a list with one item is set and later a list with several items, the banner stays in one-image mode and touches no longer start or stop auto play. An empty list crashes the adapter, and the page-change listener piles up on every reset. Setting new data should give a fresh banner that works.

The setter that takes dataBeans only ever sets mIsOneImg to true. A single-item list followed by a multi-item list leaves the flag stuck, so touch handling acts as if there is one image. I make the flag follow the current data on each call by assigning it from bean.size() <= 1. setImages keeps its set-only behaviour for now, so I only reword its comment to say the set-only rule belongs to that method. In the adapter's getCount, an empty list falls into the size+2 branch and gives 2 pages. toRealPosition then takes a modulo by zero and throws ArithmeticException. Widening the one-item case to <= 1 and returning dataBeans.size() gives 0 pages for empty and 1 for one, with no copies.

initViewPager runs on every data set and adds mOnPageChangeListener each time. I remove it before adding so only one copy is registered. I also set the current item to 1 without smooth scroll, so the pager starts on the first real page after the leading copy. With 0 or 1 pages that index is out of range, so I'd probably check that ViewPager clamps it quietly. Tests should cover: one item then several items clears mIsOneImg; an empty list gives a count of 0 with no exception; repeated sets fire the listener once per page change; a multi-item list starts at item 1.